In the screen-navigation methods, the loop counter `i` that walks the screen sequence is declared outside its `for` loop, so it stays in scope after the loop ends. This is untidy and invites accidental reuse. The counter should be confined to the loop, with navigation behaviour unchanged.

Today both navigateToPreviousScreen and navigateToNextScreen declare `int i = 0` before the loop and only put `size` in the loop header. Inside, the loop looks up screenId in AdUtility.Companion.getScreen_sequence() and picks the neighbour at i - 1 or i + 1 before breaking. Nothing after the loop reads `i`, so there is no reason for it to outlive the loop. I will declare `i` and `size` together in the for-initializer. The start value, the bound, the increment and the break stay exactly as they are, so the chosen previous or next screen and the defaults "0" and "7" do not change.

ThirdActivity has the same pattern in its previous and next methods, so I will apply the same change there to keep the activities consistent. Other screen activities probably repeat it as well and are worth checking. This is a scoping cleanup only, so existing navigation tests should keep passing. A useful test would check the first and last positions in the sequence, where the defaults apply, and a screenId that is missing from the sequence.